In the fish pond trend details screen, the success handler for the fishing-ground dynamic video response puts the parsed response in a local variable called `bbody`. The name is cryptic and makes the handler harder to read and review. Please give that local a descriptive name that says what it holds. The screen must behave exactly as it does now: same text, same date format, same HTML passed to the web view.

In `onHttpSucceed`, when the URL contains the fishing-ground dynamic video path, the body is parsed with gson into a `TrendsInfoBody` held in `bbody`. When the code is "0" and the data list is non-empty, the first entry fills `tvTime` (via `DateFormat.format` with "yyyy年MM月dd日 HH:mm") and `tvTitle`. The subtitle comes from the intent extra. The first entry also supplies the content and image for the HTML sent to the `WebLoader`. Why it is called `bbody` is unclear. The doubled letter reads like a typo and tells a reader nothing. I am naming it `trendsInfoBody`, after its type, which matches the usual Java convention. It could also go the other way: store `getData().get(0)` in its own local, since that expression repeats four times. But that changes structure, and here I only want a rename that cannot change behaviour.

The variable is local to this branch, so every use sits inside this one method. I only need to replace each occurrence and confirm none is left. I also need to check that the new name does not shadow or collide with a field or another local in the method or class. Behaviour does not change. The null and empty-list handling, the `equals("0")` check and the HTML string all stay the same. A test is hardly needed. If one exists, it should check that a sample successful response still gives the same time text, title and web content.